The photo-check DI provider for the NavigatorHolder implements an interface and calls a null-check helper whose names (e_2, h_2.e) say nothing about what they are. This makes the wiring hard to read. It should use the same standard Dagger factory interface and provides-null-check as the other navigation and router providers, with the same behaviour.

Right now NavigatorProvider implements ki.e_2<NavigatorHolder>, and its static provide passes component.provideRouter() through ki.h_2.e before returning it. The class keeps only the PhotoCheckModule and asks the module again on every get(), so nothing is cached. The cryptic interface and helper are the only problem. The same pair appears across the other DI factories (RouterFactory, NavigatorFactory, NavigatorHolderProvider and others), and all of them move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. This file should match them rather than keep a local alias.

I keep the class shape, the constructor, the generic parameter, the static provide and get() exactly as they are. Only the imports, the implemented interface and the null-check call change. The provide method returns a NavigatorHolder from a method called provideRouter. That name probably deserves its own look, but I leave it alone here. A test should check two things: get() returns whatever the module yields on each call, and a null from the module fails with the provides null-check.